On the play screen, the bar captions use the smallest (monospaced) font, and nothing in the theme loading gives that font a value. Those captions can come out blank or wrong. The smallest font should come from the theme, just as the title and small fonts already do, so the captions draw properly.

Today the theme loading task gives ModMusicAssets.TITLE_FONT and fontLarge the theme's large font. It gives SMALL_FONT and fontSmall the theme's small font, and sets fontItalic from the font holder. The lines here never assign ModMusicAssets.fontMono, and the bar captions on the play screen draw with it. Whether something else sets it needs a look. The simplest fix is to chain fontMono onto the existing small-font assignment so it takes AppContext.theme.getSmallFont(). I'll also widen the comment to name the smallest font. Writing a separate assignment or fetching a different theme font is an option, but I see no dedicated mono getter on the theme used here. Reusing the small font keeps the sizes consistent.

This relies on AppContext.theme already being set when the task runs, as the large and small fonts already do. The change ships with StatePlay creating a ProvinceDetailPanel if one is missing and with a PlayAgainstAiTest case. That test taps the army's province twice, expects the army to be selected in the detail panel, and checks that "Troops in Province" is found. That probably exercises these captions. A test could also assert that fontMono is non-null once the task has run.